The binding classes are cluttered with "//:"-style section markers such as "Listeners.", "Flag Methods.", "Binding Methods." and "Handler Methods.". They add noise without explaining anything. The classes should read cleanly without these banners, and nothing else about them should change.

HelpItemBinding2 marks its sections with "//:" banner comments. One labels the listener setup in the constructor. Others sit above hasPendingBindings, above onFieldChange and above setHandler. They carry no information that the method names don't already give, and they drift out of place easily. In RecyclerAskMeBinding, for example, the banners sit after a method's closing brace rather than before the next method. Meaningful comments, such as the slot explanation in UserItemBinding and the ordering note in SettingsBinding's setSettings, should stay.

I'll delete each banner along with its line. Rewriting them into consistent Javadoc-style headers would only keep the noise. In this file, onClickListener1 still gets its OnClickListener(this, 1) before invalidateAll(). I'll apply the same cleanup to the sibling bindings, including the "//: Binding" markers above executeBindings. Behaviour is untouched, so the existing binding tests should pass unchanged. I'll also check that no tooling probably parses these markers.